The debug dialog in About lets a tester enter a server host, port and protocol while debug mode is on. Connecting ignores those values today and always goes to the selected node's own server, so the dialog has no effect. With debug mode on and a debug server entered, every connect path should use that server. Otherwise, connects should behave as they do now.

The About debug dialog stores its values in VpnConfig fields with unclear names. The host goes in defaultTag, the port in version and the protocol in lastCountry. Nothing reads these fields when connecting. Every call to VpnAgent.connect in ConnectFragment passes only VpnConfig.currentNode, and the agent then picks its server with findServer(node.getIp()). So I plan to give the agent an overload that takes a server, where null means the node's own server. The old single-argument connect will forward null so other callers keep working. In AppUtils I will build the debug server only when the DEBUG_MODE pref is true, defaultTag is not empty and version is not 0. In every other case it returns null. The server's host and its single Port are built from those fields using the existing model classes.

ConnectFragment has four places that call connect: the connect click, the delayed auto-connect, onRetry and the consent result. All four need to pass AppUtils.getDebugServer(). Tests should check three things. First, getDebugServer returns null when debug mode is off or no server is set. Second, with a debug server set, a connect reaches the configured port instead of the node's port. Third, test teardown resets defaultTag and version.